The string provider exposes some strings as properties and others as methods, so call sites are inconsistent. The goal is to fetch every provider string through an explicit getter call across the interactors and view models, without changing the text users see.

Today TasksInteractor reads `stringProvider.noGeoSheetItem` for both no-location branches and `stringProvider.farForOutletSheetItem` for the wrong-distance case. Yet the same class already calls `stringProvider.startWorkServerWrongDistance()` as a method, so one file mixes two access styles. The provider interface is probably moving from properties to explicit functions such as `getNoGeoSheetItem()` and `getFarForOutletSheetItem()`. Once that happens, every property-style call site stops compiling. The same applies to OfferViewModel, TasksViewModel, MarketplaceAllFiltersInteractor and OffersCommonInteractor, and probably to other callers and test fakes that still need a look.

I could keep Kotlin properties backed by custom getters, but explicit functions make the lookup obvious and match the existing method style. Behaviour must not change. TaskStartNoLocation still carries the same sheet item. The exact-equality comparison against `startWorkServerWrongDistance()` still decides between WorkStartAnswerGeoError and WorkStartAnswerError. Tests should pin down that both no-location paths and the wrong-distance path return the provider's values, and that mocks stub the new getters.